Every call to SOAPComplexObject.add hands back a plain SOAPObject, so code that registers a typed field has to cast the result to the concrete class before it can use it. This clutters subclasses and spreads unchecked casts around. Callers should get the field back already typed as whatever they assign it to.

Right now add takes a name, a Class type, an optional existing object and the defined/optional flags. When the object is null it creates a new instance of type, records that in isnull, attaches a SOAPContext, appends the object to objects, and returns it as SOAPObject. Subclasses probably write something like a typed field assignment from add(...) with an explicit cast at each call. I want add to be generic in its return type, so the compiler infers T from the assignment target and the one unchecked cast lives inside add, with @SuppressWarnings("unchecked") on the method.

I keep the parameter as Class<?> and do not tie T to it. Tying T would change every call site's argument typing and gain nothing, since the object passed in is SOAPObject anyway. The cost is that a mismatched target type still fails only at runtime, with a ClassCastException at the caller, exactly as the manual cast does today. Existing calls that cast or assign to SOAPObject keep compiling. A test should add a field of a concrete subclass, once with null and once with an instance, and check that the returned object is the one stored with the right context.